The item click listener shows and hides the selection menu by passing the raw numbers 0 and 8 to setVisibility, in both the folder screen and the main screen. One spot carries a comment explaining that 0 means visible and 8 means gone, and the others don't. The calls should use the named visibility constants, so the intent is clear without a comment and matches normal Android style. Behaviour must stay exactly the same.

Right now, when selectedItems becomes non-empty, the listener calls selectionMenu.setVisibility(0). When the selection empties, it calls setVisibility(8). This happens in two places, once for folderActivity and once for mainActivity. Only the folder branch has the "0 is View.VISIBLE and 8 is View.GONE" comment, so the main-activity branch leaves readers guessing. Switching to View.VISIBLE and View.GONE makes each call self-explanatory and lets me drop that comment. The constants hold the same values the literals do, so runtime behaviour is identical. View.INVISIBLE (4) would be wrong in the empty case, because the menu is meant to stop taking layout space, not just stop drawing. I'm not pulling the show/hide logic into a shared helper, because the two branches touch different fields (isSelectAll vs allSelected, selectAllBt vs selectAllBtn) and run in a different order. Merging them would be a bigger refactor than this cleanup needs.

The only other thing to change is an import of android.view.View if the file doesn't already have one. I need to check the import block, since nothing I'm touching shows it. The other calls stay as they are: updateMenuState, updateSelectActions, and the select-all text reset. A test only needs to confirm the behaviour is unchanged. Selecting one item should make the menu visible, and deselecting the last item should set it to GONE, on both screens.